In the asset pack list, starting a second download while one is still running breaks the first. Only one download's state is tracked, so the second tap overwrites it, and the first download's progress and selection end up on the wrong row. Failures also leave things inconsistent. When extraction fails, the zip stays on disk and the row stays selected with its download icon hidden. When the install call returns anything other than success, the row also stays selected. Wanted outcome: only one download runs at a time, and every failure puts the previous selection back and removes the partial zip.

Right now a tap on an undownloaded row moves `selectedPosition` to that row at once. It keeps the old value in `pendingPosition` so `onError` and `onCancel` can restore it. It then copies the row's `downloadIcon`, `progressBar`, `assetUrl`, `zipName` and `unzipDir` into adapter fields that `downloadTask` and its callbacks read. The comment there already admits that starting another download overwrites those fields. A second tap mid-download therefore sends the first download's callbacks to the second row's views and URL. It also replaces `pendingPosition`, so the selection the user started with is lost.

I could give each row its own download state, or queue taps. Both are much larger changes to a callback design built around a single shared slot. The smallest correct fix is to refuse new downloads while one is running. I'll add a `downloading` boolean and check it in the tap handler before anything is touched, so `pendingPosition` and the view references stay intact. I set it just before `pendingPosition` is saved. Every exit path must clear it, or the list locks up for good. `onError` and `onCancel` clear it first. The success callback clears it before calling `installAsset()`, so a failed extraction or install doesn't leave the flag stuck. That does mean the install step itself isn't guarded. It probably runs straight from the callback, but I should confirm that.

In `installAsset`, the zip is deleted only after extraction succeeds, and the `IOException` catch just prints the stack trace. The failed archive stays on disk and probably gets reused or collides next time. I'll delete it in the catch block as well. If `contentFile` ends up null, the code shows the "下载资源出错！" message and returns, leaving `selectedPosition` on a row that never installed. The download icon also stays hidden, because the download flow had hidden it. I'll restore `selectedPosition` from `pendingPosition` and make `downloadIcon` visible again before showing the message. When `installAssetPackage2` returns something other than 0 or 2, nothing is notified and the selection also stays moved. I'll restore it there too. Rows are still not refreshed in that case, and I'll update the comment to say so.

One edge case is a tap on the same row during a download. The existing comment says that is ignored, and the new guard covers it in any case. I also need to check that `pendingPosition` holding no prior selection doesn't break the restore paths. The restore is a plain assignment, so it should be fine.

Tests should cover four cases. A second row tapped during a download starts nothing and leaves the first download's fields unchanged. After error, cancel, success, or a failed install, a new download can start. A throwing extraction deletes the zip, restores `selectedPosition` and makes the download icon visible. A non-0/2 install result leaves `selectedPosition` equal to its value before the tap.